The account view's tab panels are fixed markup that the helper builds itself: a heading, a list of links, and configure links for managers. Other plugins and the host cannot add to or replace a tab's content. The wanted outcome is for each section/tab panel to show whatever web panels are registered for that tab. Those panels should get the account, its links and whether the user may manage it, so tab content can be extended the way other host UI is.

Today getAccountPanel builds a div by hand with section and tab data attributes. It adds an h2 with the account key and name, a list of AccountLinkBeans marked "(default)" where isDefaultAccount holds, and, when canManage is true, the links from getAccountConfigureLinks. Everything goes through the static escape helper. Nothing in that path can be plugged into. The customer helper builds its panel the same way, so I want one mechanism in AbstractViewHelper. It will be a method that asks webInterfaceManager for the displayable web panels at a location and joins each panel's getHtml for a given context. I'll use "tempo.accounts.view." + section + "." + tab as the location. For the context I start from getAccountContext(account) and add "links" and "canManage", so conditions and templates can decide things themselves.

Once both helpers stop building markup, escape and the HtmlEscapers import have no users left. I'll remove them, but first I still need to check that no other subclass calls escape. The markup that used to be hard-coded probably has to move into web-panel modules and templates in the plugin descriptor. If no panel is registered for a tab, the result is an empty string, and callers should accept that. A test should pin down that registered panels render for the right location, and that canManage reaches the context.